The artist task-center rank list calls a dp-to-pixel helper with an unclear short name and a count formatter that do not match the utility names the rest of the app is moving to. The adapter should use the project's current size-conversion and number-formatting helpers. Avatar sizes for the top ranks and the hot-number text must look exactly as they do now.

Right now ArtistTaskCenterRankAdapter sizes the top avatars with SizeUtils.b. Rank 1 gets 61dp, and ranks 2 and 3 get 49dp. It fills tv_hot_number with Utils.formatCount(item.score) and hides that view, while keeping its space, when the score is 0. The related code is being moved onto one set of helper names: toasts go through ToastUtils.show, the user comes from getLoginUser, and the response payload is read from body. This adapter should follow the same names, so I'll switch it to SizeUtils.dp2px and Utils.formatNumber. Keeping the old names as aliases would leave two spellings of each helper, which is what the rest of the change moves away from.

The risk is in behaviour, not in the names. I still need to check two things. dp2px must take a float dp value and return int pixels the way b did, because the result goes straight into the ConstraintLayout.LayoutParams width. formatNumber must produce the same text as formatCount for 0 and for large scores. A test should pin down both. The rank-1 avatar width should equal dp2px(61f), and ranks 2 and 3 should equal dp2px(49f). The hot-number text should equal formatNumber(score), including a zero score, where the view is invisible but its text is still set.